In the 3D length calculation of the statistics screen, the variable that holds the previous point's elevation is named as if it held an X coordinate. This misleads anyone reading or maintaining the elevation math. The name and the nearby comment should say what the variable actually holds.

In computeLength3d, a local named lastX starts at 0 and is set from point.getZ() after each kept point. It is then subtracted from the current point's getZ() to get dz. So it always holds the previous elevation, never an X coordinate. The horizontal step comes separately from distanceTo, so the name suggests a meaning the value does not have. The comment about skipped NaN or zero steps also names lastX, so it has to change with the variable.

I'll rename it to lastZ everywhere it appears in the method, including that comment. Behaviour stays the same: the skip logic, the first-point handling with lastPoint null, the setDistance call and the hypotenuse sum are left alone. The starting value of 0 is never used for a dz, because the first point only sets lastPoint and lastZ. This is a pure rename, so no new test is needed. Existing coverage of the 3D length, if there is any, should still pass unchanged.